In the chat screens, messages the user sent herself show a blank where her name or initial belongs beside the bubble. Her own messages should show her initial, the same way other people's messages show theirs. A user who has not chatted with anyone yet should also still appear with her details once they exist, and not stay blank.

Right now observeRelations loads users only for the relations' targets, so the cache behind getUser never holds the current user. Anything that looks up the sender of her own messages gets null, and her rows show an empty name. The fix I want is to put AuthenticationHandler.getCurrentUserId() into the targets list before the relation children are added, so she is loaded in the same batch as everyone else. The loader already builds an empty User when the snapshot doesn't exist, and that is where a second problem sits. It caches that empty user unconditionally, so a user with no record written yet (likely a new user with no chats) would stay blank for the life of the manager. I'll cache only when snapshot.exists() is true. The empty user is still returned to the caller, but the next load reads it again. The getUser doc should then say it returns users that were read and found.

Tests should check that the message row of the current user shows her initial and the body. They should also check that inbox and contact rows show their initial and name. I'll probably need to look at whether the message adapter takes the sender's name through getUser.